The polygon page's help text is written inline inside the composable as one long Spanish string. Help copy should live in one shared place, so that wording can be reviewed and edited without digging through UI code and stays consistent with the other help buttons.

Right now `PolygonPageItem` passes a long literal straight to `HelpButton`. The literal explains building a polygon point by point from GNSS fixes, the automatic area and perimeter, and the "cuadro de construcción". Keeping copy like this inside the layout makes the Row noisy and spreads help text across screens. I want the page to reference a named entry, `HelpTexts.POLIGONO`, in a central holder instead.

No other code file changes with this, so `HelpTexts` and its `POLIGONO` entry probably already exist. I still need to confirm that and that the entry carries the same wording, escaped quotes included. If it doesn't exist, the reference won't compile. A string resource would also work, but a Kotlin constant matches how `HelpButton` takes a plain String here and avoids threading a Context through. The layout, the SpaceBetween arrangement and the VOLVER button stay as they are. A test only needs to check that the help button shows the same text as before.